Screens reach routing through different entry points: `navi` in some fragments, `router` or `getRouter()` in others, `getNavigator()` in activities. The method names differ too. This makes the code hard to follow and to change. Page opening, dialog showing and pager fragment creation should go through one entry point with one consistent vocabulary.

In CategoryFragment three calls go through `navi`. `navi.open` shows ValidCouponDialogFragment from the divider click. `navi.openWithPostcard` launches SearchActivity with SearchViewParams and a postcard callback. `navi.buildFragment` creates one FirstCategoryFragment per category bean for the pager. Other screens do the same jobs under other names. HomeFragment calls `getRouter().showDialog` for the same coupon dialog and `navigateWithCallback` for the same search screen. SelfTakeOrderDetailsFragment uses `router.createFragmentWithParams`. OrderListActivity uses `getNavigator().buildFragment`. I am moving all of them onto `progressHost`. I use `showFragmentWithDefaults` for a bare path, `navigateWithCallback` when a callback is needed, and `createFragmentWithParams` for pager pages. That keeps the semantics the same while giving every call site one name.

I only change the call target and method name. Paths, params and the callback lambda stay as they are. The per-index loop and its comment about matching rows in both adapters also stay. I still need to check that `progressHost` is reachable from `TrackedFragment`. I also need to check that `navigateWithCallback` takes the callback as a trailing lambda, so the `postcard ->` body still compiles. A test should pin down that the coupon dialog opens from the divider click, that search opens with its callback applied, and that the pager gets one page per category in order.